The setting screens are inconsistent. Some record their page name for statistics through one base-activity call and others through a differently named one. The tab-indicator animation, the install and receiver hints, and the 91 Launcher check are each spread across several small helper classes. I want every setting screen to use one page-name call and one shared UI helper, so the screens behave alike and are easier to maintain.

Right now UIPandaWidgetSkinMgrAty reports its page with setStatPageName("PandaWidgetSkinMgr"). It moves its preview indicator with SkinTabAnimator.moveIndicator in two places: when the tab first lays out, using currentTab with a null listener, and in the tab click handler, using the tapped tab with a SkinTabClickListener. Other screens do the same jobs through setPageTag, UiUtils.moveTabIndicator, and several PromptHelper methods with slightly different names (showSdcardHint vs showSdcardInstallHint, isLauncherInstalled vs isPandaHomeInstalled). Because several helpers do the same job, a fix lands in one screen and misses the rest. I'm consolidating onto setPageName in UIBaseAty and one UpdateDialogs class. I considered keeping SkinTabAnimator and delegating to it, but a single home is the point.

In this file the change is mechanical. I swap the import, rename the page call, and point both indicator calls at UpdateDialogs.moveTabIndicator with the same arguments, so the view, tab array, index and listener stay identical. The width adjustment in the try/catch before the layout-time call stays as it is. Other screens move too. UIBaseAty needs a setPageName that still reports the same names, and I still need to check that UpdateDialogs.moveTabIndicator accepts a null listener and invokes a non-null one the way SkinTabAnimator did. A test should confirm the page name is still "PandaWidgetSkinMgr", and that tapping a tab moves the indicator and fires that tab's listener.